The class that opens the bundled dictionary, Korean dictionary and Jyutping databases is hard to read and maintain. Its database base type and builder go by unclear names, `i_2` and `h_2`. The builder options are a chain of single-letter calls, so nobody can tell from the code which options each database is opened with. I want this opening code, and the database classes it returns, written in terms of the standard Room types and builder options. Opening and querying the databases must behave exactly as before.

`openDatabase` is generic over `T : i_2` and returns `i_2`. It copies the asset database into the app's `databases/` directory, with the trailing slash that `copyAssetDatabase` needs. It then builds the database with `h_2.a(context, klass, dbName).a().a(*intArrayOf()).b()`. It does this in two separate places. The callers cast the result to `DictionaryDatabase`, `KoreanDictionaryDatabase` or `JyutpingDatabase`.

Nothing in those names says what they are. `DictionaryDatabase` extends `i_2`, and its implementation class uses `RoomOpenHelper`, `InvalidationTracker` and `createOpenHelper`. That makes `i_2` Room's `RoomDatabase` and `h_2.a` `Room.databaseBuilder`. I read the chain as `allowMainThreadQueries()`, then `fallbackToDestructiveMigrationFrom` with an empty version list, then `build()`.

I'm writing those real names in directly rather than hiding the odd types behind local aliases, because aliases would leave the next reader just as lost. The hard part is changing nothing. The empty varargs has to stay empty, so no schema version gets a destructive fallback. Main-thread queries have to stay allowed, because the callers probably query synchronously. Both build sites must become the same call. The generic bound and the return type move to `RoomDatabase`, so the `as` casts in the lazy properties still work.

Other code has to match. `DictionaryDatabase` must extend `RoomDatabase`. `KoreanDictionaryDatabase` and `JyutpingDatabase` probably need the same change, which still needs a look, as do their generated implementations. A test should open each of the three databases from a freshly copied asset on the main thread. It should check that the open passes version-1 schema validation, including the FTS4 `DICTIONARY` table check, that each cast succeeds, and that a simple query returns rows.